On the member registration screen, turning off password hiding, both when the screen first opens and when the hide toggle is tapped, leaves the password field unusable. Its input type has no text class, so typing and the keyboard break. The password should show as plain, editable text.

In MemberReg2, at initial setup and again in the toggle handler, the "unhidden" state calls setInputType on edt_password_hide_false with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_URI has the value 0x10, and with no class bits set the field's class is 0, which is TYPE_NULL. So the field probably gets no soft keyboard or a wrong one, and editing fails. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the URI variation, which suits a visible password with no autocorrect.

Both places need the same value. I keep the URI variation rather than switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, to stay close to the current intent. The branch that hides the password again still needs a look to confirm it also sets a text class. A test should check that after the toggle, getInputType() on edt_password_hide_false has TYPE_CLASS_TEXT set and that text can be typed.